Image loading across the app's adapters and activities calls Glide through single-letter names like `i.b(context).a(url).a(view)`. These are unreadable and unsearchable. Make every such call use Glide's normal public API, so the code can be understood and maintained. Behaviour should not change.

In RvFlashBuyNewAdapter the product image goes through `i.b(context).a(imgSrc).a(viewHolder.ivImgSrc)`, with `com.bumptech.glide.i` imported. Judging by the other call sites, `i.b`/`i.a` mean `Glide.with`, the first `a(String)` means `load`, and the last `a(ImageView)` means `into`. Elsewhere `l()` probably means `asBitmap`, `b(int)` means `placeholder`, `a(int)` means `error`, and `f` means `Transformation`. In this adapter the mapping is simple: the import becomes `com.bumptech.glide.Glide` and the call becomes `Glide.with(context).load(imgSrc).into(viewHolder.ivImgSrc)`.

I am keeping the null/empty guard around the load exactly as it is. A recycled row with no image therefore still keeps the old picture, as it does today. Fixing that is separate from this rename. Every file that imports `i` needs the same treatment, and the Glide dependency has to expose the `Glide` class, which I still need to check. A quick check that the image still loads into the list row is enough. The rename should not change behaviour.